The contact profile screen is full of explicit casts that do nothing. Examples are `(MenuItem)` around `menu.findItem`, `(Visit)` around the visit DAO's `load`, `(ViewGroup.LayoutParams)` around `getLayoutParams()`, and `(CustomerToContact)` around the first element of `Contact.findCustomerID(...)`. Each expression already has the declared type, so the casts only add noise and IDE warnings and make the code harder to read. Related profile, account and contract screens share the same pattern. I want these redundant casts gone, with no change at all to what the screens do.

In this activity several expressions are cast to the type they already have. `menu.findItem` returns a `MenuItem`, and its result is cast before being stored in `mEditItem` and `mNewCustomer`. `getVisitDao().load(...)` is cast to `Visit` in the task-detail path and again in the case path that checks `entity.getVisit_id()`. `mPhotoViewContainer.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, the exact type the getter declares. The first element of `Contact.findCustomerID(mID, mContext)` is cast to `CustomerToContact` before `getCustomer_id().longValue()` is called on it when `VOrderIntent` is built.

None of these casts changes the static type. Because of that, the checker treats them as no-ops and the warnings follow. The one I check is the `CustomerToContact` cast. It is redundant only if `findCustomerID` returns a generic `List<CustomerToContact>` and not a raw list. The companion account screen drops the same cast and also drops the `CustomerToContact` import, which suggests the list is typed, but I still need to look at the signature. The same goes for the `Visit` casts: they rely on the generated DAO being parameterized on `Visit`. If either assumption is wrong, removing the cast breaks compilation. It does not change behaviour, so the compiler will tell me.

The alternative is suppressing the warnings with annotations or inspection settings. I reject it because it keeps the noise and hides real issues later. Casts that do narrow, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)` in the sibling files, stay untouched. Only casts whose target equals the expression's declared type go. A redundant cast is purely a compile-time construct, so removing one affects neither the emitted checks nor any runtime path. The null checks on `task`, `vst`, `vEntity` and the `listCT.size() == 1` guard are left exactly as they are. The layout-params comparison `lp.height != mPhotoHeightPixels` keeps its meaning.

Other screens get the same cleanup: the related-profile activity, the account screen (including its `ContactAddress` casts and now-unused imports), the contract screen's visit lookup, and the layout-param collapsing in the profile-detail code. After that, I check for imports left unused in this file. There is no new logic to test, so a clean build is the real verification, along with lint showing the warnings gone. The existing menu-visibility and navigation behaviour should stay the same. A quick smoke test of the edit menu item under a non-editable ACL and of the order intent for a contact with a single customer link should confirm nothing moved.